The REST client's service addresses (the main mobile API, the notice host, the Portal21 base, and the two receipt-lookup endpoints) are fixed in the source. Pointing a build or a test run at a staging server or a mock means editing code. Each address should be overridable at launch, and the current production values should stay in effect when nothing is supplied.

Right now RestClient holds five static final String constants with literal URLs. URL_PEX, URL_PEX_COMUNICADO and URL_PEX21 are base URLs. URL_COMPROBANTE and URL_COMPROBANTEPK are full endpoint URLs, as the class comment says. Because they are compile-time literals, nothing outside the class can redirect them. The same is being done for the Visa endpoints in Constants and for the image URLs in the activities, so I want one convention throughout. I'll initialize each constant from System.getProperty with a dotted key (pex.url, pex.comunicado.url, pex21.url, pex.comprobante.url, pex.comprobantepk.url), and the current literal is the default. That is lighter than a config file or BuildConfig flavors. It keeps the fields static final and changes no call sites.

One edge case is that the values are read once, at class initialization. A property set after RestClient first loads has no effect, so tests must set it before touching the class. An override for a base URL probably still needs the trailing slash that Retrofit expects. For the two comprobante keys, the override must be the full endpoint. A test should check that each field equals its default when the property is unset and equals the supplied value when it is set before the class loads.